Collecting a LauncherTask of kind 2 ("Decrypt API credentials") fails today with "LauncherTask kind 2 is not built". Meanwhile CredentialStore keeps its own copy of that decryption, and the rest of LauncherTask still carries a pending version of the same branch. Kind 2 should work: it should turn the stored settings into the API credentials record and hand it on, as the other built kinds do. CredentialStore should get its credentials from that one path, so the two copies can no longer drift apart.

At the moment the main LauncherTask builds kinds 0 and 1 and throws UnsupportedOperationException for any other kind, kind 2 included. The decrypt step exists in two places. One is CredentialStore.read, which looks up each ConfigKeys.ALL_KEYS name in the Preferences, Base64-decodes it with NO_WRAP, decrypts it with the key name's UTF-8 bytes as associated data, and leaves the key null on any failure. The other is the pending kind 2 branch in the rest of LauncherTask, which does the same over a SettingsMap but uses TextEncoding.charset. Both then fill ApiCredentials in the same field order.

I'll move the pending branch into the main LauncherTask and delete it from the rest, along with that file's Base64 and Charset imports and its comment about kind 2. I'll keep the key-by-key runCatching so that one bad value only empties its own key. I'll also add the map { it as String } over ALL_KEYS that CredentialStore already uses. I considered keeping the logic in CredentialStore and having the task call into it. I'll do the reverse instead, so that the LauncherTask kinds stay where collectors run: CredentialStore.read builds a LauncherTask of kind 2 with itself as the dependency, collects the emitted record, and returns it. That makes read suspend. Its one caller I know of is already inside runBlocking, but I still need to check for other callers.

Two things still need checking. Is TextEncoding.charset really UTF-8, as the old read assumed? And does passing Preferences as the SettingsMap cast hold? A test should store values under two keys, then swap one ciphertext onto the wrong key and corrupt another. It should check that the good key decrypts, that the swapped and corrupt keys come back null, and that missing keys are null.